The "my contributions / collected articles" list breaks in several ways. After the first page arrives, the load-more footer reports that there is nothing more, so later pages never load. A single failed load-more blocks all further attempts. The next page's starting point uses the wrong field of the last item. Tapping an article opens the review screen with no author or user id. A response arriving after the fragment's view is gone can crash the app. The list should page, recover from failures and open articles with full details. The other fragment of the same name needs the same fixes.

Today `onSuccess` ends with `loadMoreComplete()` and `loadMoreEnd()` for every response except an expired login, as its comment says. That includes a 200 reply carrying a full page. So after the first load the footer is always in its "no more data" state, and `setOnLoadMoreListener` effectively never triggers again. The fix is to finish the footer only when the response has no list, meaning `contributeCollectArticles == null`. When a list does come back, the adapter handles that page and the footer stays usable. I still want to check how a non-null but empty page-2 list is handled. It probably deserves its own look rather than being folded into this change.

The `isLoading` flag guards against overlapping load-more requests. It is cleared when a load-more starts and set back to true only by a 200 page-2 response or a refresh. If a type-2 request fails, `onFailure` calls `loadMoreFail()` but leaves the flag false. The footer then offers a retry that the listener ignores forever. Resetting `isLoading` in that failure branch lets the user retry, and I update the listener's comment so the flag's contract is accurate. I considered resetting the flag in the delayed runnable instead, but that would reopen the overlap the flag exists to prevent.

The cursor `minid` is taken from the last item's `articleID`. The list is made of collect records, so the next request should probably continue from the record's own `id`, not the article's. Otherwise pages can repeat or skip items. The click handler assigns `article.author = article.author` and `article.userid = article.userid`, which copies the new object's empty fields onto itself. Those values should come from `mList[position]`. The callbacks also call `requireView()`, which throws if the fragment's view has been destroyed before the network reply lands. Switching to `view?.` makes a late reply a no-op for the empty view instead of a crash. The sibling fragment built on `FragmentBase0` has the same footer, flag, cursor and click bugs, so it gets matching edits.

Tests should pin down several things. After a successful first page, a load-more request actually fires. A null list ends the footer. A failed page-2 request followed by another scroll issues a new request. The page-2 request carries the last record's `id`. The intent extra for a tapped item has the item's author and userid. A callback delivered after `onDestroyView` does not throw.